The start screen's view model and its injection factory disagree about the migration step. The view model still asks for IgnoreAvoDataUseCase, while the factory imports MigrationCompletable from a different package. Both should use the same migration step so the startup flow builds and injects cleanly.

This factory, built on dagger.internal.Factory, imports ChangeAppPharmacyStep, ForceDbUpdateStep, StartQueueSource and StartupSequence from ui.start.usecases. MigrationCompletable alone comes from ui.start.steps. Meanwhile, StartViewModel's first constructor parameter, ignoreAvoDataUseCase, is typed as IgnoreAvoDataUseCase. So the factory and the view model probably do not line up: the factory's import points at a package where the class probably does not live, and the type it would pass does not match what the constructor expects.

I am making MigrationCompletable from ui.start.usecases the single type. The factory's import moves to that package to sit beside the other startup steps. In StartViewModel, I swap the import and retype the parameter. I keep the name ignoreAvoDataUseCase so the rest of the view model's body stays as it is. Renaming it is optional cleanup, not needed here. I still need to check that nothing else imports from ui.start.steps or depends on IgnoreAvoDataUseCase, and that the provider for MigrationCompletable is bound in the module. The main check is that the project compiles, with a test that the factory builds a StartViewModel from a MigrationCompletable.